The photo search results screen can only refresh a range of items or the whole list. When a single result changes (for example, its favorite state), nothing handles that cleanly. That one card should redraw on its own, without reloading its neighbours or the whole list. The view model's input is also being renamed to make clear it is a photo search result.

PhotoSearchResultsActivity builds its PhotoSearchResultsViewModel through BaseViewModelFactory with a named argument `product`. It observes NotifyAdapterChanged events and maps RangeChanged to notifyItemRangeChanged and DataSetChanged to notifyDataSetChanged. The view model's constructor parameter is being renamed to photoSearchResult, so the named argument here has to follow or this won't compile. The local variable can keep its name `product`. The sealed NotifyAdapterChanged probably gains an ItemChanged case carrying a position, and since the `when` maps every case, it needs a branch that calls adapter.notifyItemChanged(position).

I could send a RangeChanged with count 1 instead. A dedicated case reads more clearly and keeps the two paths separate. Falling back to DataSetChanged would rebind every card and lose item animations. A test should check that an ItemChanged event for a given position triggers exactly one notifyItemChanged for that position. I still need to look at the view model and any other consumers of NotifyAdapterChanged to see whether they also need the new case.